Opening vehicle alerts from the remote status screen still builds its launch request with an older alert target type. The other entry points, such as push notifications, now describe what to open through a single alert item hierarchy. This screen should do the same, so that the alert screen reads one kind of input and still gets the VIN and selection.

When the user picks an alert, RemoteStatusFragment calls createVehicleAlertsActivityIntent with a VehicleAlertsTarget.SelectedAlert built from the vin and the VehicleAlertSelection. The notification targets already pass AlertItem variants, and they are being renamed to RecallDetail and ServiceAlertDetail. That leaves this fragment as the odd one out on the old VehicleAlertsTarget type. The fix is to pass the AlertItem case that carries a vin and a selection, AllAlerts, with the same two arguments. Once that is done, the VehicleAlertsTarget import is no longer used and can go.

I write AlertItem with its full package name instead of importing it. That probably avoids a name clash in this file, though I still need to check which one. The activity null check stays as it is. I also need to confirm that the alert activity handles AllAlerts the way it handled SelectedAlert, opening the list with the given selection. A test should check that the intent built here decodes to AllAlerts with the same vin and selection.